The Rewards tab does not show the partner's Air Miles offers unless the user has opened the scan card first. Only the scan card fetches the merged offers and keeps them on the device, so a member who goes straight to Rewards gets no partner offers, such as the car wash. Rewards should fetch the offers itself. A failed fetch should reach the screen with its HTTP code instead of being hidden.

Today AirmilesUseCase only reads what LoyaltyAirmilesLocalDataSource already holds and emits it as LOCAL data. Those offers get on the device as a side effect of the merged-offers fetch, which the scan card triggers. The rewards test in PartnerMilesJobsTest copies that workaround: it calls MilesFlow.openScanCard, then MilesFlow.backToHome, before tapping the third bottom-bar item. I could teach Rewards to open the scan card path somehow, but that is the same hidden dependency. Instead I'll give the use case a RemoteOfferSource and call getMergedOffers with DataPolicy.REMOTE for LoyaltyOfferScreen.OVERVIEW. That fetch stores the Air Miles offers, so I then read the local source and emit the result as REMOTE. If the fetch returns an ErrorResult, I emit it unchanged and stop, so the Air Miles error keeps its HTTP code. The Koin factory in loyaltyOverviewModule needs a second get() for the new dependency. I should probably check that a RemoteOfferSource binding exists in scope.

The test no longer needs the scan card detour. It signs in linked, taps shellBottomBarItemThree, picks "Car wash", and expects AirmilesOfferSelectionActivity. With that, openScanCard and backToHome have no callers, so I'll drop them from MilesFlow, along with the HomeActivity and ScanCardActivity imports and the class comment's mention of the scan card. A failing-fetch case is worth pinning down later.